The sync scheduling code guards an API-level feature with the bare number 24 in its SDK version check. Readers have to remember which Android release that number means. The check should name the release, matching the other version guards in the codebase, with no change in behaviour.

Right now schedulePeriodicSync in MQTTEventSyncWorker builds network-connected constraints. It calls setTriggerContentMaxDelay(20 minutes) only when Build.VERSION.SDK_INT is at least 24. The literal works, but it hides the fact that the method only exists from Nougat on. The same habit shows up in other guards, like the HONEYCOMB check in ImageLoaderJobService and the Marshmallow check before setAndAllowWhileIdle in MqttTransport, so I'm fixing them together.

Build.VERSION_CODES.N is the constant for 24. Comparing against it keeps the >= bound exactly as it is, so devices on 24 and above still get the delay and older ones still skip it. The 15-minute periodic request, the tag and the rest of the builder stay the same. I don't reach for a helper method because one named constant already makes the intent clear. There is no logic to test here. A compile-and-lint pass is the main check, and I'll grep for any remaining bare SDK_INT comparisons.